ModuleCoopListFragment receives its module type only through a constructor parameter and has no no-argument constructor. When the system re-creates the fragment after a configuration change or process death, it either cannot instantiate it or loses the type. The list should survive re-creation and keep its module type.

Right now ModuleCoopListFragment stores muduleType as a plain constructor val. The FragmentManager re-creates fragments through a no-argument constructor and hands back only the saved arguments Bundle. That path fails here: either there is no constructor it can call, or the value is gone once the fragment comes back. The same flaw shows up in WorkOrderFragment, MatterListFragment, DocCenterFragment, DevProductionWorkLineFragment and ProductionLineDetailFragment, and I'm fixing them all the same way.

I want existing call sites to keep passing the type positionally, so I'm not switching to a newInstance factory. Instead I give the parameter a default of 3, which makes a no-argument constructor exist. The init block then writes the value into arguments with bundleOf. muduleType turns into a read-only getter over requireArguments().getInt, so the public name and type stay as they are.

There's a catch with the default. It also takes effect on re-creation. On re-creation, the FragmentManager probably replaces the default-filled arguments with the saved ones, and that is what makes the value survive. I still need to look over the other uses of muduleType in this class. I also need to check callers that might be setting arguments themselves, because they would overwrite this Bundle.

A test should create the fragment with a non-default type and re-create it through FragmentScenario. It should then assert that muduleType still returns that value.